The device helpers expose the device ID and MAC address lookups under the odd names getDeviceId2 and getMacAddress2, in both SdkConfig and DeviceInfo. Callers expect plain getDeviceId and getMacAddress. The stray "2" suffix is confusing and makes the API inconsistent, so the natural names should be restored.

Today SdkConfig has two static methods, getDeviceId2 and getMacAddress2. The first returns the cached deviceId, or when it is null or empty and a context exists, reads it through the TelephonyManager. The second asks the WifiManager for the connection info's MAC address. DeviceInfo has the same pair under the same suffixed names. The behavior is fine; only the names are wrong. The suffix says nothing about what the methods do, and anyone looking for getDeviceId will not find it. I am renaming the methods rather than adding unsuffixed wrappers, because a second pair of aliases would leave two names for the same lookup.

The bodies stay as they are, including the null-or-empty check on deviceId, so caching does not change. I rename both classes together so they stay in step. Every caller of the old names probably still needs updating across the project, and that needs a look, because the build will break on any call left over. The compiler is the main check here. A small test could call getDeviceId twice and assert that it returns the cached value once it is set, so the rename does not disturb that logic.